The new-car batch sale tests build their stub-server fixtures by hand: a `LinkedHashMap`, a long run of `put` calls for each nested object, then another map to hold those. The `batch(...)` helper and the settlement step in the batch flow test bury a few meaningful values in noise. That makes the fixtures hard to read and easy to get wrong, and the other order tests are moving to a compact style. Bring this test class in line with them.

The listing test also only checks that the pending order is in `entityList`, not what its row displays. It should also check the car count and the total amount shown in that row.

Right now `batch(sellStatus, buyer, prices...)` in `SellNewCarBatchTest` builds an `orderInfo` map, one map per car, an order map holding those, and an optional `buyerInfo` map, each through a separate `LinkedHashMap` and a run of `put` calls. The batch settlement step does the same for the `order/sell` settled record and the per-car `getSellBatchItemSettle` record. It even wraps `Collections.singletonMap` in a `LinkedHashMap` just to carry the stored id. The fixture data is simple, but the construction hides it.

`SellNewCarTest` now has a public static `map(Object... keysAndValues)` helper. It fills a `LinkedHashMap` from alternating keys and values, and `BuyBackOrderTest` already uses it for its collect fixture. I'll import it statically here, like `clickInDialog`, `row` and `tap`. With it, each car becomes one expression, `orderInfo` nests inline inside the order map, and the buyer is a single `put`. I considered a local builder or a JSON-string fixture. A shared helper across the new-car test classes keeps every test reading the same way, and it needs no parsing layer. Since `map` returns a mutable `LinkedHashMap`, `batch` can still call `order.put("buyerInfo", ...)` after construction. Insertion order is also preserved, as it was before, in case anything serializes or compares it.

A few things to watch. `map` casts every even-position argument to `String` and reads `keysAndValues[i + 1]`. An odd argument count or a misplaced value would therefore fail at runtime, so I need to check each key/value pairing carefully when converting. The values must keep their original types: `sellStatus` stays an int, `settleStatus` stays the string "1", `settlePrice` stays the int 310000 and 200000, and `sellPrice` stays a double. The stub server probably serializes them differently, and the UI assertion expects "310000.00". The `id` in the settled orderInfo still comes from `stored(3).get("id")`. Once nothing else needs it, the `java.util.LinkedHashMap` import goes away. `ArrayList` and `List` stay because the car list is still collected in a loop.

On coverage, the pending-list test currently waits only for `entityList` to hold one order, `PS0`. That proves the data arrived but not that the adapter rendered it. I'll extend the wait to also require that `row(list.listRecyclerView, 0)` is non-null, since binding may lag behind the list update.

Then I'll read the row's `tv_carBrandSeries` and `tv_money` `TextView`s, which needs an `android.widget.TextView` import. I expect "出售数量：3台" and "¥ 380000.00" for the three-car fixture. For the money text I should confirm which prices `batch` is called with in that setup. That is probably outside the lines I'm editing. The point is to pin down that a batch row shows a car count, not a brand and series, and that the amount is the batch total formatted with two decimals.

Everything else in the flow stays as it is: opening the detail, the `批售单号:PS0` check, and the settlement assertions on `indicator.currentIndex == 3` and the settle price field. Only the way the fixtures are built changes, so the existing assertions should pass unchanged. I'll run the whole class to confirm the converted fixtures still drive the same screens.